When the in-app web view meets a page with an invalid certificate, it shows a dialog whose confirm button keeps loading the page anyway. It also loads HTTP resources inside HTTPS pages. The wanted behaviour is that such pages stop loading after the user is told about the certificate problem, and that HTTP content inside HTTPS pages is not loaded.

Right now `onReceivedSslError` in the `WebViewClient` builds an `AlertDialog`, and its positive button, labelled with `R.string.confirm`, calls `handler.proceed()`. So saying yes to the dialog loads a page whose certificate did not verify. On Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. I want both paths closed. I'll keep the dialog, so the user still learns why the page stopped instead of seeing a blank view, and have the positive button call `handler.cancel()`. The old comment says the user decides, so I'll reword it to say the dialog only informs.

The negative button's body probably already cancels. I need to check that, and also check that the title and message strings don't still offer continuing as a choice. Both buttons now do the same thing, so the cancel button may be redundant, but I'm leaving the layout alone for now. For mixed content I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `COMPATIBILITY_MODE`, which would still allow some content. Below Lollipop the setting isn't applied at all, so older devices keep the platform default. A test should check that both dialog buttons cancel the handler and never proceed, and that on API 21 and above the web settings report never-allow.